Tapping the door sensor in a gateway's ZigBee sensor grid does start the door sensor page, but that page does not work with what it receives: it does not stay open showing the sensor's name. The page should open, stay open and display the sensor's nickname, so users can reach and see their ZigBee sensors from the device list.

When a sensor is tapped, IntentRouter puts the device did, the jid and the sensor object itself under "vhome.data.class", then starts the activity. The existing test checks that the next started activity is DoorSensorOption but never builds that page. The page probably expects a door-sensor-specific object in that extra rather than the generic sensor parsed from the gateway. If it can't use what it gets, it probably finishes or leaves its name field empty. I could make each option page convert the generic sensor itself. Specializing once in the router, by passing sen.specialize(), keeps every page simple and fixes all sensor types routed there. I still need to check that specialize() behaves sensibly for sensor kinds with no dedicated type.

The test should go one step further. It builds DoorSensorOption with the exact intent Main started and runs setup. Then it asserts the page is not finishing and that R.id.sensor_nick shows "门磁", the door sensor's name. That needs an assertFalse import, and the class comment should mention that the page shows the name.